Searching for an MP4 box that comes after a terminator box gives wrong results. When a search starts at a nonzero offset, box sizes are read from the wrong position. The follow-up search after the terminator also starts at the wrong place. Searches from any starting offset should find boxes correctly.

bytesScanned counts bytes relative to where the current search began, which is startOffset. But readBoxSize seeks to bytesScanned - 7, and for a 64-bit size to bytesScanned + 1, as if those were absolute file positions. When startOffset is zero this works. In nested mode a fresh BoxSearcher starts partway into the file, so it reads its size fields from the wrong bytes. The fix is to add startOffset to both seeks. Those are the only places in readBoxSize where the relative counter becomes a file position.

The terminator branch has a related error. It starts the nested search at boxSize + bytesScanned. That leaves out startOffset, and it also measures from the last byte of the type field instead of the start of the box. The box starts at startOffset + bytesScanned - 7, where the size field sits, so the next box begins at that position plus boxSize. I use that as the nested start offset. Tests should cover a target box placed after a terminator, including one reached through more than one nested search, and a box with a 64-bit size found from a nonzero startOffset.